When an exception with no message reaches the generic catch blocks in PopupCallConfirmFragment's background call handling, the error-logging call itself can fail. The handler then never reaches its quiet "return false" path, and the stack trace is lost. Logging should tolerate a null message and record the full exception.

Both generic catch blocks in the fragment's background work call Log.e(TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException, carry a null message, and Android's Log rejects a null message by throwing. So the catch block that is meant to swallow the failure and return false throws instead, out of the background task. Even when a message exists, only its text is logged and the trace is dropped, which makes these failures hard to diagnose. The comment on the first block says returning false with no error text keeps handleCallResult from showing the no-location dialog, so that path has to stay reliable.

I'll wrap the message in String.valueOf so null becomes "null", and pass the exception as the third argument so the trace is logged. This is simpler than adding a null check in every catch. The same pattern appears in ScreenActivity, JSonHelper, DownloadImageTask, the social sign-in activities and LinkEnabledTextView, so I'll fix them all the same way. A test should throw a message-less exception inside the task and check that it returns false without crashing.